The filter list screen's view binding gives no access to the promo materials "no results" view. Code that drives the screen cannot show or hide that empty-state placeholder through the binding. The binding should expose it as a non-null view, like the toolbar and other children.

Today FilterListScreenBinding holds the progress layout, action button, product and method dropdown pairs, scroll container, main layout and toolbar. Each is a final @NonNull field assigned in the constructor. Nothing refers to the promo-materials empty-state view, so callers would have to look it up by hand. I'll add a final @NonNull View field, promoMaterialsNoResultsView, and append it as the last constructor parameter after toolbar. Appending at the end keeps the existing order intact. That matters here, because parameter names and field names already differ. I'm assigning it at the top of the constructor, next to the comment about rootView.

Typing it as a plain View is enough for toggling visibility. Adding a constructor parameter breaks every caller. The bind method, probably elsewhere in this class, needs a findChildViewById lookup that breaks to the missing-id path on null, as ChipFilterFormBinding does for customDateLayout. The layout also needs that id. A test should bind the inflated layout and check that the field is non-null. It should also check that binding fails with the id name when the view is absent.